The split downloader writes its "retry time reach … times" messages through a generic tagged logger that lives outside the upgrade module. Because of that, these messages do not go where the rest of the upgrade code sends its logs. Route them through the upgrade module's own logging so that download-retry diagnostics appear together with other upgrade logs, using the same tag and text.

In SplitDownloader, once split downloads run out of retries, the failure branch logs under the "upgrade_download" tag. That retry count is shown in the message as splitFiles.size() * 5. For reason 20003 or 20004 it logs, starts a universal APK download, and stops the split download. For any other code it logs and calls notifyFailed(reason). Both log calls go through TagLogger.a, a logger outside the upgrade package. I want these lines to use the upgrade package's LogUtil.log so that all upgrade diagnostics share one channel and one on/off switch.

I only swap the import and the two calls. The tag, message text, branch conditions and the following calls stay exactly as they are, so behaviour does not change. LogUtil.log probably takes a tag and a message the way TagLogger.a does, but I still need to check its signature. Other TagLogger uses in this package probably need the same change. A test should check that both branches still log the same text under "upgrade_download" and keep their universal-fallback and notifyFailed behaviour.